On the home screen, typing into the search field does nothing: the key listener consumes every key, so letters never appear. Also, when a fetch fails after an earlier one succeeded, the screen quietly shows the stale results instead of saying "No Response!". Both should behave correctly.

The key handler in HomeFragment always returns true, so it consumes every key event it sees, not just Enter. That means ordinary letters never reach the EditText and the search field cannot be typed into. The handler should report the event as handled only when keyCode is KEYCODE_ENTER and let everything else fall through. ItemsListActivity has the same always-true return, so it needs the same fix. A test can clear the search field, dispatch a K key-down, and check the field reads "k".

In the background fetch, the catch block swallows the exception and leaves jsonArr as it was. After an earlier success, onPostExecute then reuses the old array as if it were fresh. I could restructure the task to carry an error flag, but onPostExecute probably already treats a null jsonArr as "No Response!". So the smallest fix is to set jsonArr to null in the catch block, mirrored in ItemsListActivity. I'll update the stale comment to match. To test it, succeed once, stop the server, click a category, and expect the "No Response!" toast.